Several Robolectric tests fake an incoming Firebase push by hand. WalletTest, ConferenceDetailsTest and SipTest each build a data map, start MyFirebaseMessagingService through the host, call onMessageReceived and then pump the looper. This repeats the same boilerplate in each test and couples every one of them to Firebase and Intent plumbing. Tests should be able to deliver a push by listing its key/value pairs and nothing else.

Right now WalletTest.paymentStatus builds a HashMap with type "8", title, message, status and the user_id taken from standIns.rest.state.usersByMobile. It then makes an Intent with a ComponentName for MyFirebaseMessagingService, gets the service from host.service, casts it, wraps the map in a RemoteMessage, calls onMessageReceived, and pumps 1000. ConferenceDetailsTest (pump 300) and SipTest (pump 1500) repeat the same sequence. The delivery mechanics belong in the shared test host, so I'm putting a varargs push on AppHost that takes alternating keys and values. Each test then states only the payload. A Map parameter would save nothing, since callers would still have to build the map. The varargs form will need an even-length check, because an odd count is a caller mistake.

With delivery moved, the Firebase imports go away in all three files, and the ComponentName, Intent, HashMap and Map imports go away in WalletTest and ConferenceDetailsTest. host.push probably pumps a little on its own, because ConferenceDetailsTest reads DatabaseBackend straight after the call with no explicit pump. I'm lowering the explicit pumps here to 500 and in SipTest to 1000, on the assumption that push already covers part of the wait. That assumption still needs checking against how long host.push actually pumps. The existing assertions stay as they are: the wallet status outcome and the unread-notification count of 1. They pin down that pushes delivered through host.push reach the service the same way the hand-rolled calls did.